The regions list on the store locator screen no longer builds: the regions use case now returns its result from a suspending call instead of reporting through a callback listener. The view model still has to show a loading state first, then either the list of regions or a failure. A missing connection must still surface as a network failure, so the screen keeps showing the same offline message. The failure view state has also become generic, so every place that posts a failure in this view model must compile again, with behaviour unchanged for store search.

Today `loadRegions` sets `regionsListData` to `Loading<Any>()`, then calls `getRegionsUseCase.execute` with an anonymous `InteractionListener<MutableList<Region>>`. `onSuccess` posts `Success(result)`, and `onError` calls super and posts `Failure(error)`. The use case now exposes a suspending `execute()` that returns a `Result`. That result is either `Success` with a `value`, or `Failure` with an `error` of type `DefaultError`, which is `Error(errorException)` or `NoInternet`. So the callback form no longer fits.

I'll call the use case inside `viewModelScope.launch`. That ties the work to the view model's lifecycle, so it is cancelled on clear without extra bookkeeping next to `compositeDisposable`. Wrapping the suspend call back into a listener, or blocking on it, would keep the old shape but throws away cancellation and adds glue for no gain. I'll keep `Loading` set synchronously before the launch, so observers see the spinner right away.

The view state still carries a Throwable, and observers probably branch on it. So I map `DefaultError` back to an exception rather than exposing the domain error type to the UI. `Error` unwraps to its `errorException`. `NoInternet` becomes an `UnknownHostException`, which is most likely what the network layer threw before and what offline handling checks for; I still need to confirm that in the observers. Using `when` as an expression over the sealed error keeps it exhaustive, so a new error case will fail to compile here rather than being dropped silently.

Since `Failure` now takes a type parameter, the bare `Failure(error)` calls no longer infer. That affects the query subscription error handler, the `loadStores` `onError`, and the short-query path that posts `EmptyQueryException`. I'll write them as `Failure<Any>(...)`, matching `Loading<Any>()`. `loadStores` itself stays listener-based, because only the regions use case has moved. Observers elsewhere need `is Failure<*>`-style checks. The store location view model needs the same explicit type argument. Whatever else still compiles against the old shapes needs a look.

A test should swap the Main dispatcher for a test dispatcher and use a fake `GetRegionsUseCase`. It should check that `Loading` is posted first. A success result should yield `Success` carrying the same region list. An `Error` result should yield `Failure` carrying that exact exception. `NoInternet` should yield `Failure` with an `UnknownHostException`. A further case should check that a query shorter than 3 characters with `userIntendedSearch` still posts `Failure` wrapping `EmptyQueryException`.